The asset scope "family" is written out as a bare string literal in AssetService and in several other services and a controller. A typo or a later rename could quietly make scopes disagree, which would break asset lookups, backups and deletes. Every use should refer to one shared definition.

AssetService hardcodes the literal "family" in two places. uploadFamilyAsset passes it to storeUpload as the scope. deleteAllForFamily passes it to findByScopeAndFamilyId. The same literal also appears in the backup export and import services and in the ImageLibraryController default for createGroup. If any copy drifts, family assets written under one spelling would not be found when queried under another. Deletes and backups would then silently skip rows. ImageLibraryService owns the idea of a scope, so I am putting a SCOPE_FAMILY constant there and referring to it from every caller. A separate constants class would add a new home for one value, and ImageLibraryService is the natural owner.

The value itself does not change, so stored rows and queries behave the same. Nothing needs migrating. I should still grep the rest of the code for any remaining "family" scope literals, including the other scope values. A test that uploads a family asset and then finds it through findByScopeAndFamilyId with the constant would pin down that the two agree.